The bottom playback bar records each played song through an older history data-access object. Other screens read and delete play history through a newer repository. Plays that the bar records should land in that same history, newest first, and also count toward the "often played" list, so that the recently played and often played screens stay accurate.

Right now BottomBarFragment builds a RingHistoryEntity when the playing item changes, calls RingHistoryDao.insert, then reads RingHistoryDao.getAll into a value nobody uses. The recently played activity, the home music fragment and SongViewModel now go through RingHistoryRepository, and so do their deletes, which key on musicId. Writes from the bar should go through that same repository. The new repository's insert skips the often-played increment when the same song is reported again. That matters because several screens observe the playing item. Its insert also replaces the existing history row so the song moves to the top.

The fix here is a direct swap of RingHistoryDao for RingHistoryRepository on the import and both calls. I keep the unused getAll read, so behaviour outside storage stays the same. Both repository calls are suspend functions that switch to Dispatchers.IO, so the existing call site probably needs to be a coroutine already; I should confirm that. A test should pin down that two inserts of the same musicId in a row give one history row and a play_times of 1.